The nested string-resource constants class under CardInfoMBIResponse does not compile. A handful of `public static final int` fields, including app_title_bar, attach_file, continuee, documento_outline, itau_ic_arrow_right and itau_ic_check, are declared without values. The file needs to build cleanly again.

The inner resource class is a long run of `public static final int` constants, and almost all of them carry a literal id such as 2132018015. Six do not: app_title_bar, attach_file, continuee, documento_outline, itau_ic_arrow_right and itau_ic_check. A final field with no initializer must be assigned exactly once in a static initializer. None of these appear to be assigned, so javac rejects the class.

I could try to give them values. Some neighbours hint at a sequence, for example itau_ic_arrow_left = 2132022813 and itau_ic_arrow_up = 2132022815, which leaves a gap for itau_ic_arrow_right. But filling that gap would be a guess, and it could collide with real ids. The simpler fix is to delete the six declarations. Before doing that, I still need to search the project for any references to them, because anything that uses one would then fail to compile. A compile of this file is the real test, along with a check that every other constant keeps its value.